In the simulator game list, a game that is dropped from display (for example one taken off the shelf whose downloaded file is gone) still uses up a position. Every game listed after it is then recorded one row off. Download updates for those later games redraw the wrong row, so their button can show the wrong state. Positions should count only the games actually shown.

Right now the loop in SimulatorGameListViewModel calls recordGamePosition(g, index) for every game in data before deciding whether the game is kept. It also increments index unconditionally at the end of each iteration. Index starts at 1 to leave room for the header row. Any game that falls into the "do nothing" branch still consumes an index. Every kept game after it is therefore mapped one position too far, and a download update for that later game targets the wrong adapter row. The comment even admits that later indexes can exceed the shown list.

The fix is to record the position and bump the index only in the branch that adds the game to list. That keeps the positions aligned with what the adapter displays. I could instead recompute positions from the final list afterwards, but moving the two statements is the smallest change. The Java version of this view model has the same flaw in its addGamePositionAndPackage call and needs the same move. A test should list an inactive game with a missing file ahead of a kept one. It should then check that a download update for the kept game redraws row 1, the row right after the header.